The device manager screen no longer compiles against the shared confirm-dialog button listener, which now hands the dialog and a possibly null view to a click callback. The "create device group" action also only shows a loading spinner and clears the button state; it never actually starts group creation. Both need fixing so that deleting devices and grouping them work again.

Right now the delete-confirmation dialog in DeviceManagerActivity builds its left and right buttons with anonymous CommonCenterDialog.OnDialogBtnClickListener objects that override onClick(v: View?). Other callers, such as DeviceSettingActivity, now override onBtnClick(dialog: Dialog, view: View?), so this activity's overrides probably no longer match the interface. I'll switch both to onBtnClick with that signature and import android.app.Dialog. I'll keep calling mDialog?.dismiss() rather than the passed dialog, so the behaviour stays the same: cancel only dismisses, and confirm runs deleteDevices() and then dismisses.

In the create-group branch, the coroutine filters the isDeleteChecked items and hides the loading dialog, but nothing does the grouping. DeviceManagerInitViewCoroutine already holds the mesh group logic, including proxy checks and its own hint and finish paths. So I'll run its execute() inside the same lifecycleScope.launch rather than duplicating that logic here. For hiding the spinner I'll use dismissLoading(activity), the same helper the coroutine's onGroupAddFinished uses, so both paths close the loading dialog the same way. A double dismiss may happen and still needs a look. A test should check that the cancel button only dismisses and that confirm deletes and then dismisses. It should also check that create-group invokes the coroutine, clears the loading dialog, and resets btCreateDeviceGroup only when something was selected.